The main-page launch test checks several notification entry points but not the stranger notice. When a notice arrives on the chat tab with activity index 7 and there are no new likes, the app should open the stranger page and have it fetch fresh data. Without a test, that route can break silently.

The launch test already drives the controller with `newIntent`, passing `page_index` and `activity_index` extras. It then reads what was started from the shadow activity. The last case checks that the deep-link web view starts for result with request code 14. I can add the stranger case to the same test method, reusing the same controller. The stranger page is probably started with a plain start rather than for result, so I need `getNextStartedActivity`, not the for-result variant. I should confirm that against the routing in `MainActivity` before relying on it.

The assertions should pin two things. First, the component is `MeetMrsRightActivity`. Second, the boolean extra `force_pull_strangers` is true. That extra is the page's signal to fetch. I read it with a default of false, so a missing extra fails the test instead of passing by accident. The "no new likes" condition probably matches the default state in this test, but that is worth checking. The test needs an import for `MeetMrsRightActivity`. I also need to make sure `assertTrue` is statically imported alongside `assertEquals`.